ConfirmScreen still calls the old drawing helper and the old packet-writer method names. The rest of the codebase is standardising on a single UI painter and renamed writer methods. This file needs to follow so the project builds against one consistent set of names. Dialog behaviour and the bytes sent must not change.

Right now ConfirmScreen draws its two dialog variants through DrawUtil.drawDialog. While confirming, it shows the move prompt with the back and confirm labels. Otherwise it shows message, okLabel and backLabel. When building the reply, it clears screen.packetWriter with reset(), writes an accept byte and the payload, and sends packetWriter.toBytes() through screen.network.send. Neighbouring screens such as RechargeScreen are moving from DrawUtil to UiPainter. Other names are changing too, such as GameConfig.lineHeight, so the old names here will probably stop resolving. I call UiPainter.drawDialog with the same arguments and in the same order. I also use the writer's rewind() and toByteArray().

I keep this to pure renaming and leave the logic alone. That covers the sendFirst check, the accept byte, the payload loop and the service code. I still need to check that rewind() really resets the write position the way reset() did. If it only moved a cursor and left a length behind, toByteArray() could return stale bytes. A test should capture the bytes for both accept and reject with a known payload and match them against the earlier output.